The names in BenefitActivity make the earnings screen hard to follow. The field holding the title tab list has a generic name that sits next to recyclerViewContent without saying which list it is. The list of tab entries from the server has a singular name. The method that loads the screen's data is named as if it fetched a VIP list, which is not what this screen shows. I want names that say what each piece is, with no change in behaviour, and the existing screen tests should keep passing against the clearer names.

The activity has two RecyclerViews. The tab strip is bound to R.id.recycle_view_title and stored in a field called recyclerView. The row list is bound to R.id.recyclerView and stored in recyclerViewContent. Anyone reading recyclerView will guess it is the list bound to R.id.recyclerView, but it is the other one, the title grid with four columns. The data backing both lists is a List of BenefitBean.MObjectBean, one entry per tab with its own data rows, yet it is named benefitBean as if it held a single bean. The loader, getVipList, builds a map with the user's t_id and, on success, fills the tabs and the first tab's rows. Nothing in it is about VIP.

I will rename these three things to match what they hold or do: recyclerViewTitle for the tab grid, benefitBeans for the list, and getIncomeSummary for the loader. That pairs the field names with the private setup methods, recyclerViewTitle() and recyclerViewContent(). Having a field and a method share a name is legal in Java and already happens with recyclerViewContent, so it adds no new confusion. I am not changing the layout ids. Renaming R.id.recyclerView would touch the layout XML and possibly other screens that use it. @BindView binds by id, not by field name, so the view binding is unaffected by renaming the field.

The Javadoc on the list says it is replaced wholesale in getVipList. It has to name the new method, or it will point at something that no longer exists. onCreate calls the loader after both adapters are built, so that call site changes too. The click listener's loop reads and writes select through the list, and the success handler assigns response.m_object to it and then reads element zero. Every one of those uses moves to the new name.

The field was package-visible and read directly by the screen tests through activity.recyclerView, both in the test that taps between tabs and in the one that signs in as a user with no data and expects empty adapters. Those references have to become activity.recyclerViewTitle, or the tests will not compile. I should also search the project for any other reference to the old field or method names. The method is private, so it probably has no outside callers, but the field could be read elsewhere and that needs a look.

I am keeping this strictly to naming. The handler's behaviour, its checks on response and m_istatus, and the way the tap loop clears and refills the content adapter all stay as they are. Folding any behaviour change into a rename would make both harder to review.

The existing tests are what should pin this down. With the new field name they should still show the first tab blue and the others black on open. Tapping "Gifts" should still move the highlight and swap in that tab's two rows, and tapping "Video calls" should bring back three rows. The signed-in user with no data should still see zero items in both adapters. If all of that holds unchanged, the rename has not altered behaviour.